ContentDispatcher, the class that replays one of three composables (labelRow, textField or toggleContent) by kind, spells its types with short, unclear names. That applies to the interface it implements, its constructor parameters, its casts, the flag helper it calls and the value it returns. A reader cannot tell what a parameter is or whether a cast is right, and it does not line up with sibling replay classes now being moved to the standard Compose runtime and Kotlin function types. I want it written in those standard types, with each kind's replay behaviour, including its flag handling, kept exactly as it is.

ContentDispatcher holds the arguments for one of three composable calls and replays them when the runtime restarts the scope. Kind 0 calls LabelRowsKt.labelRow. Kind 1 calls TextFieldKt.textField. Every other kind calls ToggleContentKt.toggleContent. The same shared fields carry different types per kind, so each branch casts them back before the call. All of these types, the implemented interface de.e_2 and its method h, the flag helper x0.d_2.Y and the returned Pd.z_2.a go by names that say nothing. Nobody can check the casts by reading them.

The sibling classes, SettingsSwitchContent and ComposableAction, are being moved to real types in the same pass. Leaving this one behind would break the pattern. Since it is a Function2 the runtime invokes, it probably also has to match whatever interface those callers now expect. So the class becomes a Function2 whose override is invoke instead of h. The composer is cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which fits the comments about forcing bit 0 before a replay. Each branch returns Unit.INSTANCE. Constructor parameters become Modifier, TextStyle, Function0, Function1, Modifier.Companion and MutableInteractionSource, matching what each target composable takes.

I could have tidied further, for example by giving each kind its own class or typing the shared fields. The fields are Object on purpose, per the class comment, and the call sites depend on the three constructors. Any restructuring would risk behaviour for no gain here. So the layout, the field reuse and the argument order stay as they are, and only the types and names change.

Some details must survive. Kind 0 ignores the first changed value, keeps changed1 as the default mask, and passes a fixed updateChangedFlags(1) as the changed flags. It must not turn into this.changedInt | 1 like the other two kinds. Kinds 1 and 2 keep forcing bit 0 on changedInt. In kind 0, style and onClick are both TextStyle, and the one stored as onClick is passed fifth. In kind 1, the field modifier is typed as Modifier.Companion, not Modifier, and the cast in invoke has to agree with the constructor. In the default branch, the expand action kept in onClick goes fifth and the modifier goes last, as the comment says.

labelRow, textField and toggleContent still need a look. I want to confirm their parameter types already are Modifier, TextStyle, Function0, Function1, Modifier.Companion, MutableInteractionSource and Composer. Otherwise these casts will not compile. I also need to check whoever constructs ContentDispatcher, since its constructor signatures change. Those callers probably have to pass the same standard types. Each file also needs new imports for Modifier, Composer, RecomposeScopeImplKt, Function0, Function1, Function2, Unit, MutableInteractionSource and TextStyle.

A test should build each of the three kinds and call invoke with a composer and a changed value. Kind 0 should forward updateChangedFlags(1) as changed flags and changed1 as the default mask. Kinds 1 and 2 should forward updateChangedFlags(changedInt | 1). Argument order should match the target signatures, especially the swapped style and onClick in kind 0 and the onClick-held expand action in kind 2. Every branch should return Unit.INSTANCE. A check that ContentDispatcher is assignable to Function2 adds little, since a missed override would already fail to compile.